The dispatch combination widget does not build. The dialog that owns it must remove a deleted combination and refresh the list in place, but it cannot reach the widget's combination list or adapter. The group-loading request also fails to compile against the result-callback and observer types. The widget should compile, and deleting a combination should update the visible list.

When a combination is deleted, DispatchDialog looks up the group in the CombinationView's combinations by groupId and removes it. It then calls notifyItemRemoved, offset by headerLayoutCount. If the first item went and others remain, it rebinds the new first item. Otherwise it calls updateFooterBackground. In CombinationView, both combinations and adapter are private, so the dialog cannot reach them. The dialog also uses the name combinationAdapter, which the widget does not have. I am making both members public and pointing the dialog at adapter. A narrow remove method on the widget would hide more, but the dialog already owns this logic, so exposing the two fields is the smallest fix.

getCombinationList builds its callback as object : ResultCallback<...>() with a constructor call. Elsewhere, ResultCallback is implemented without parentheses, so it is probably an interface and the call is invalid. Wrapping it in SimpleObserver probably needs an explicit type argument, List<ContactGroup>, for inference to work, as the search controller now does. A check should cover deleting the first, a middle and the last combination, with correct adapter positions and the footer background.